When the user sorts the certificate table by a column and then asks to display the selected certificate's data, the wrong certificate is exported and opened. It should be the one the user actually selected. Also, a certificate matching several OIDs appears more than once in the filtered list.

In displayCertificateData I take tblCertificateTable.getSelectedRow() and pass it straight to certModel.getCertificateAt. That index is in view coordinates. Once a row sorter reorders the table, view row 0 need not be model row 0, so the .der written to the temp folder can belong to some other certificate. The fix is to convert the selection with convertRowIndexToModel before the model lookup. The -1 check can stay on the raw view index, because a missing selection is -1 either way. In the OID filtering loop, cleanList gets the certificate once for every OID it matches. A break after the first match keeps each certificate in the list once, and the order stays the same.

The test should sort the table by a column so that view row 0 maps to a different model row, select row 0, and read the text shown in that row. It should then check that the saved .der bytes equal the certificate that row names, not model row 0.